Null-safe equality checks across the codebase go through a local ObjectsUtil helper. It is called under several names: areEqual, equal, equals and objectsEqual. ResolvedLinkSurvey's equals is one of these callers. All of them should use the single null-safe equality routine from the Kotlin runtime, so the project relies on one shared helper instead of a scattered local one.

ResolvedLinkSurvey.equals compares seven fields. surveyId, title, text and linkUrl are nullable and go through ObjectsUtil.areEqual. languageCode uses a plain equals. endDate is compared with ==, and probability with Float.compare. Other classes call the same local helper by different method names, which makes it harder to tell whether those calls all behave the same. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which, when the first argument is null, returns whether the second is null, and otherwise calls equals on the first. I am switching to that one runtime method rather than adding yet another local wrapper.

In this file I only import Intrinsics and swap the four calls. The languageCode, endDate and Float.compare checks stay as they are. That includes the comment saying Float.compare matches Float.hashCode on NaN and on 0.0f versus -0.0f. The same swap applies in ObjectLocation, MapLayerKey, FavoriteBlacklistKey, PlusSurveyItem, FontCacheKey and the other callers. After that I still need to check whether ObjectsUtil has any users left. A test should show that equals gives the same results as before when any of the four nullable fields is null on one side, on both sides, or on neither side.